When someone picks a large square photo in the part-time sign-up form, it is not scaled down before cropping. Landscape and portrait images are shrunk, but a square image of 1000×1000 is loaded at full size. That wastes memory and can crash on low-memory devices. Square photos should be downsampled like the others. An image that cannot be decoded should not crash the photo step either.

In BitmapUtil the sample size comes from two branches. One applies when width is strictly greater than height and width exceeds 480. The other applies when width is less than height and height exceeds 800. A square image matches neither, so scale stays at 1 and inSampleSize is 1: the whole bitmap is decoded. The simplest fix is to make the first branch width >= height. Squares then scale against the 480 limit. A 1000-pixel square gives a scale of about 2.08, which truncates to an inSampleSize of 2. Adding a separate square branch would say the same thing with more code. I also want to guard compressBitmap. BitmapFactory.decodeFile returns null for a file it cannot read, and passing that on would probably throw. The method should just return null instead, and callers still need checking for how they handle null.

The test in PartTimeActivityTest writes a 1000×1000 PNG to a temp directory and points a content URI at it through a cursor. It then clicks the photo view and feeds the gallery result back. Finally it decodes form.photoFile and expects a width of 500. That assumes compressBitmap changes quality rather than dimensions, which I still need to confirm.